The view-binding classes, including the user page binding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual lookup convention, so the bindings are hard to read and review. Every binding should use the clearly named child-view lookup, with the root view first and the id second. Binding behaviour must not change.

Each `bind` method walks a labelled `missingId` block. It assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type such as `FragmentContainerView`, `NestedScrollView`, `MaterialToolbar` or `MaterialButton`, and breaks out on null. Plain `View` fields like `driverFields` are fetched without a cast, and a nested binding such as `CtLeadDriverDetailsConstraintBinding.bind` then checks their insides. The only problem is the lookup call. Its name is unclear, and its argument order is reversed from the `findChildViewById(rootView, id)` form the other bindings should share. I am changing only the call and swapping the arguments. I am keeping the casts, the null checks, the `break missingId` flow and the `id` assignment before each lookup, because the missing-id error reporting depends on `id` holding the last attempted id.

The same pattern exists in many bindings: the payment page, extras list, insurance explained, insurance links and supplier benefits bindings, and probably more. I will search the project for every remaining `ViewBindings.a(` so none is left. In `CtInsuranceLinksViewBinding` the `MaterialButton` fields are assigned with no cast. That probably only compiles if the named lookup is generic, and I still need to check that. The argument swap is the real risk, since both arguments are easy to transpose. A test should inflate each affected layout and bind it successfully. It should also remove one required view and confirm the bind fails on that view's id.